Creating a podcast from the read sheet, or from a link imported as a podcast, goes somewhere other than the episode being made. The read sheet's "Create podcast" sends the user back to the reads library. The podcast link import sends them to wherever its read-event handler leads, which differs from the podcast file import. In both cases the user loses sight of the episode while the backend is still making it. Both paths should instead open the GenFM loading page of the podcast the backend creates, the same way the podcast file import does. Tests should cover both journeys.

Today the read sheet route passes NavigationDialog a callback that ignores the id of the new episode and calls onReads, which goes to the library. The podcast link screen is built with ReadEventHandler(navController, 0), while the file import uses handler 1. According to the route's comment, handler 1 opens a still-generating read at its GenFM loading page. So the link import should probably switch to handler 1 and behave like the file import, with no new routing. The read sheet needs its episode callback to take the user to the loading page. The player does this with BookmarkShareHandler kind 0 on the activity's nav controller. I'll reuse that and reach the controller from LocalContext through MainActivity, rather than writing a second navigation path. The sheet's comment should say that onReads is no longer called there. The limit-reached path keeps going to onOpen.

The edge case is timing. The loading page only matters while the backend isn't ready. The tests therefore set genFmReady to false before acting, so that the flow can't skip past the loading route straight to the player. The callback also force-unwraps the nav controller, which is probably fine inside a live activity.

The existing link test waits for any route outside authorized/reads/podcast and should be renamed and tightened. Both tests should wait until the current route equals UiHelpers.genFmLoadingRoute("{readId}"). They should then assert that the readId argument equals the id of the podcast the backend created. In the sheet test, that is the single read with podcast set. In the link test, it is the single read, which should still carry the podcast flag, the link and the page title "Harbour notes". Checking the argument proves the loading page is for the right episode, not merely that some loading page opened.